The paper options test claims that a one-row format such as 1x4 is not the sender paper and is offered in the project's paper combo. That behaviour is not settled and shouldn't be pinned. The duplicate-name counter still needs coverage using an ordinary multi-row format.

Right now the test clicks `paper(1, 4, 40.0, 20.0, false)` and expects "1x4" at index 2 of the new project window's combo. It then clicks the same format again and expects a Paper row named "1x4(2)". Those are two separate claims. The second is about naming duplicates with a counter, which already matches how QR formats behave. The first depends on how a one-row format relates to the sender paper, and that is probably not a rule we want to fix. Because both claims use 1x4, the counter check would break whenever one-row handling changes.

I'm dropping the one-row claim and moving the counter check to a plain format that cannot be mistaken for sender paper: 3 rows by 7 with 50.0 by 30.0. I'll add it twice and assert that "3x7(2)" exists. I won't assert its combo position, because the index depends on what was added earlier. In the other suites I'm also removing assertions about behaviour that isn't settled, and adding a font test that checks a very long word is cut short and ends with "..".